This fragment still calls the old utility helpers: SupervisionPrefs for session and user data, PermissionUtils for runtime permissions, KeyboardWatcher for keyboard visibility, and ToastUtils.showShortToast. The sibling record fragments are being moved off these same helpers at the same time. Until this one moves too, the form screens reach the logged-in user, permissions, keyboard state and toasts through two different sets of APIs. Please switch this fragment to the project's current utility classes. Behaviour must stay exactly as it is today, including the WebView login callback, the voice and permission flow, and the keyboard-driven menu.

Today the fragment goes through several helpers for its plumbing. `SupervisionPrefs.init()` runs while the WebView is set up. After the page loads, `SupervisionPrefs.getUserInfo()` is serialised with `JSONObject.toJSONString` and passed to `loginUserCallback`. `PermissionUtils` handles the RECORD_AUDIO check and request in `onClick`, and `openAppSettings` is called in each denial branch of `onRequestPermissionsResult`. A `KeyboardWatcher` wraps `ll_root` and shows or hides the activity menu and the voice button. `ToastUtils.showShortToast` reports a message from the JS bridge. The neighbouring fragments are being ported off the same helpers, so this file has to follow.

There is also a mismatch already in this file. It imports `KeyboardLayoutHelper.KeyboardStateListener` and hands that listener to `KeyboardWatcher.addListener`. So the keyboard code mixes two helpers. Constructing a `KeyboardLayoutHelper` on the same root view and registering through `setKeyboardStateListener` puts the listener type and its owner in one class. The helper is built the same way in the content and nr fragments. I keep the local variable name `keyboardLayoutHelper`, which now matches its type. The listener bodies stay exactly as they are. Hiding the keyboard restores the menu, and `voiceVisible` still decides whether the voice button appears while the keyboard is open.

For session data I use `AppInfoUtils.init()` in place of the old init, and `AppInfoUtils.getLoginUser()` for the login callback. The edge case is the JSON shape. The page reads whatever `loginUserCallback` receives, so `getLoginUser()` has to return an object that serialises to the same fields `getUserInfo()` produced. Otherwise the web form loses fields without any error. This still needs a look against the JS side. The HaiguanAj fragment reads `AppInfoUtils.getUserInfo()` only for `getCaseDeptName`, so the two accessors are probably both meant to exist. I should confirm which one the web page expects. The `jsString` wrapping and the `wsInfo` follow-up call do not change.

Permissions move to `PermissionUtil`, using `hasPermission` and `requestPermission` with the same string resource, permission and request code 1. That request code still lines up with case 1 of `onRequestPermissionsResult`. The three denial branches call `openPermissionSettings` instead of `openAppSettings`, and the Chinese toast text stays as it is. I want the nesting in `onClick` to behave the same, so I keep it in this change and do not reshape it while renaming. For the toast I call `ToastUtils.show(message)`, still posted through `webView.post`. The content fragment uses `showToast`, so I need to check which name `ToastUtils` really exposes before settling on it.

Nothing else inside this file depends on the old classes, so the imports reduce to the new set. The old `SupervisionPrefs`, `PermissionUtils` and `KeyboardWatcher` imports go. I should not delete those classes until every caller is gone. The HaiguanAj fragment is still taking a `PermissionUtils` import, so a project-wide search is needed first.

A test should pin down the following. The string handed to `loginUserCallback` has the same content as before. Tapping the voice control with RECORD_AUDIO granted opens the voice dialog. Without the permission it requests with code 1, and a permanent denial shows the toast and opens the settings screen. Showing the keyboard hides `rg_menu` and shows the voice button only while `voiceVisible` is true. Hiding the keyboard brings the menu back. A bridge message still produces a toast on the UI thread.